The player card binding that wires up three click targets still depends on the old click-callback type and its listener interface. It also still depends on the old presenter type. The rest of the project's bindings have moved to a single shared position click listener and to the renamed player view model. This class is now out of step: it won't compile against the current types, and it can't accept the view model that callers now pass for variable 8. Bring it in line so the card builds and behaves exactly as before. The three buttons should still route to the same actions.

Right now LayoutBinding13 implements ClickCallback.Listener. In its constructor it creates three ClickCallback instances with ids 3, 2 and 1, stored as netWorkListener, onOrgClick and onNetClick. These are attached only when the full-rebind bit 0x10 is set in executeBindings. When one fires, onCallbackClick switches on the source id, reads this.presenter at click time and does nothing if it is null. Per the comment, id 1 deactivates, id 2 selects PRIMARY and id 3 selects SECONDARY. The presenter is typed as PlayerPresenter in four places: the setter, the local copy in executeBindings, the onCallbackClick local, and the public field of the nested VipClickListener. The setVariable branch for id 8 also casts to PlayerPresenter.

The other bindings in the project now implement PositionClickListener.OnPositionClick, override onPositionClick(int, View), and construct PositionClickListener(this, id). Their view model types have moved too. For this card, the presenter type to use is PlayerViewModel in the same good.keep package. This class still names the old callback type, the old interface and the old presenter type, so it no longer fits. Anything that calls setVariable(8, …) with the new view model would hit a class cast in the old branch.

I could keep the old callback type around and adapt it to the new interface. I could also leave this one binding on its own listener type. Either way there would be two click-dispatch contracts doing the same job, which is what the other files are getting rid of. Switching this class to PositionClickListener and OnPositionClick keeps one contract across all the bindings. The constructor shape is the same, a listener plus an int id, so the three construction sites change only in their type name. I'm keeping the ids as they are, because the switch cases and their meaning must not drift. I'm also leaving the field and variable names (presenter, onNetClick and the rest) alone, so the change stays a type swap and doesn't turn into a wider rename.

The edge cases are the ones the class already handles, and I want them to carry over unchanged. A click with no presenter set is still ignored. An unknown id still does nothing. The listeners stay attached only under 0x10, since they never change and read the presenter lazily. Setting the presenter still sets dirty bit 8 under the lock. In setVariable, any id other than 8 that isn't handled earlier still returns false. VipClickListener gets its presenter field retyped so that executeBindings can still assign it before attaching the listener. The class doc comment and the inline comments that name onCallbackClick or ClickCallback need updating so they don't point at methods that no longer exist here.

Outside this class, a few things still need a look. The PlayerBinding superclass probably declares the presenter field and the abstract setPresenter with the old type, and has to agree with the new one. The layout XML's variable type for the presenter probably names the old class as well. I also need to check that PlayerViewModel actually exposes the methods the three click cases and VipClickListener call. If any of those differ, it shows up as a compile error rather than silently, which is reassuring.

A test should pin down the click routing. With a PlayerViewModel set, clicking the view bound to id 1 should trigger deactivation, id 2 should select PRIMARY and id 3 should select SECONDARY. With no view model, none of the three clicks should do anything. setVariable with id 8 should accept a PlayerViewModel and return true. A first executeBindings pass should attach all three listeners.